The Start walkthrough, which acts as the README's start by driving the launcher, the tips screen and its tiles, has drifted from the project's formatting conventions. The android.os.Looper import sits in its own block, the static shadowOf import trails at the bottom, and a couple of lines run well past a readable width. The view-tree dump also tacks a progress number onto every ProgressBar, which adds noise to the printed output without helping a reader follow the flow. I want the file tidied to house style and the dump to stop reporting progress values, with the walkthrough behaving as before.

Right now the file opens with the android imports, then a separate block holding only android.os.Looper, then java.time and the JUnit and Robolectric imports, and closes the import section with the static import of Shadows.shadowOf. The tile loop over imageView2, imageView1 and the other four tiles declares its whole int array on one long line, and the recursive print helper casts view to ViewGroup twice inside a single long for statement. For each view the helper prints the simple class name, the resource entry name when there is an id, the text for a TextView, the progress for a ProgressBar, and bitmap details for an ImageView.

I'll move the static import to the top, ahead of the regular ones, and put Looper in alphabetical order among the android.os and android.view imports. The tile array gets wrapped after imageView3, and in print I bind the cast to a local group variable so the child loop fits on one line and reads more clearly. Beyond that I'll drop the ProgressBar branch. A progress value on what is probably a loading spinner says little about the screen and tends to show up as clutter. Dropping it seems better than trying to print it only in certain cases, since nothing else in the dump depends on it. After that I need to check whether the ProgressBar import is still used anywhere in the file. If it isn't, it should go too, or an unused-import check will likely flag it. No other file changes alongside this one.

None of this should change the order of clicks or what gets printed, apart from the missing progress suffix on ProgressBar lines. Since this class is a walkthrough and not a real test, the check that matters is that it still compiles and runs the same steps. The printed tree should differ only in that ProgressBar lines now stop after the class name and id.